Setting the item click listener on the series episode dialog before the dialog is shown fails, because the episode list is only set up once the dialog is created. Callers should be able to attach the listener at any point, before or after showing, and still get episode click callbacks.

Right now setOnItemClick on SeriesNumDialog passes the listener straight to presenter.setOnItemClickListener. The EpisodePresenter is built in onCreate, which a Dialog only runs the first time it is shown. So a caller that sets the listener right after construction hits a null presenter, and there is probably a NullPointerException. Even if that is caught, the listener is lost and clicks on episodes do nothing. I could make callers show the dialog first, or build the presenter in the constructor. The first is easy to get wrong, and the second moves view setup out of onCreate.

Instead I'll keep the listener in a field. In onCreate I apply it to the new presenter right after creating it. setOnItemClick still updates the presenter directly when one already exists, so setting it after show keeps working. A null listener just passes through as before. Tests should check that clicks are delivered in both orders, listener set before show and after show. Callers that show the dialog first only to avoid the crash could probably be simplified, but I should look at them first.